Logging in this app is spread across many unrelated logger classes from different packages. Each screen imports whichever one it happened to get, and this activity uses a separate printer helper with its own call style. Because of this, nobody can control log output from one place, and it is hard to tell what a screen will print or whether it prints at all. The goal is for this screen, and the other activities, to log through the single logger the app owns. The same messages should be kept, and no visible behaviour such as toasts or early returns should change.

This activity imports `LogPrinter` from `common.debug.log.output` and calls `LogPrinter.print` inside the `ApiCallback` handlers for several requests. These are the request that fetches the merchant's opening details, the one that saves merchant info, the one that signs the request data, and `loadSalesPolicy`, which queries the sales policy. Each handler logs in up to three situations: a null model or data object before an early return, a non-success code before `toastShow(msg)`, and `onFailure` before the same toast. `loadSalesPolicy` also logs the whole `data` object on entry. All of these are purely diagnostic strings, and none of them feed back into control flow.

The problem is not a wrong result in this screen. The app has no single logging entry point. The other activities changing with this one import a `Logger` from a scattered set of packages, including `app.log`, `com.logging.core.util`, `d.debug.log.util`, `lib.log.core.logger`, `d.r.a.a`, `core.common.util.tools` and `shared.tools.core.common`. A few of them also take `PrefsUtil` from a matching scattered package. This file is the odd one out because it uses a different class and a `print` method rather than `debug`. I want every screen to point at `app.util.Logger`, which lets log policy be decided in one place.

I could leave `LogPrinter` in place and only change the import path. I could also add a thin wrapper named `LogPrinter` that forwards to the shared logger. Either option would keep a second logging vocabulary alive in one activity, while every other screen is converging on `Logger.debug(...)`. Renaming the calls here is mechanical: every call takes one string argument, so a direct swap to `Logger.debug` covers them all. I'll keep the message text exactly as it is, including the asterisk prefixes and the Chinese labels, so anyone grepping old logs still finds the same lines.

The calls sit beside real behaviour, so the edge cases are about leaving that behaviour untouched. The null checks must still `return` before `model.getCode()` or `data.get("code")` runs. The error branches must still call `toastShow`. The save path still treats any code that merely contains the success value as success, per the existing comment, and I am not touching that. The level is another point to confirm. `LogPrinter.print` may have printed unconditionally, while a `debug` call might be suppressed in release builds. That change is probably acceptable, and even intended, for messages like these. Still, I need to look at what `app.util.Logger.debug` actually does with a `String` argument, and make sure it does not throw on long payloads such as the full policy response.

Beyond this file, every activity still importing one of the old logger packages has to move to `app.util.Logger`, and the ones that import `PrefsUtil` alongside it should switch to `app.util.PrefsUtil` too. Afterwards I should search the project for leftover imports of `LogPrinter` and the old `Logger` packages. That search shows whether those classes can be dropped, though removing them is a separate decision. I also need to confirm that `app.util.Logger` provides the method names each migrated file calls, not only `debug`.

The first test is that the project compiles with no references to the old logging classes left. Behaviourally, the four request paths should be driven through each branch: a null body, a non-success code, and a transport failure. In each case the same toast should appear, or no toast for the null-body path. In each case the early return should still happen, and the logger should receive the same message strings as before. On the signing success path, the call should still chain into `loadSalesPolicy`, and the entry log there should include the response object.